The circle feed cards still send their click analytics through the old EventReporter entry point. The rest of the codebase is moving to AnalyticsFactory as the single place to create analytics events. Feed holders need to follow that move so that tracking for avatar taps, boss-homepage opens and job-card opens keeps working. The action names and payloads must stay exactly as they are now, so that reporting dashboards see no change.

In AbsCircleHolder, tapping the avatar opens the boss home page through openBossHome and then sends "com-card-click" with the user's id and identity. openBossHome itself sends "com-post-boss-info" with the topic id and user id, but only when the feed is a boss feed. CirclePositionCardHolder sends "com-post-job-info" in the same way. All of these calls go through EventReporter.create(). The project is switching the event-creation entry point to AnalyticsFactory, so each of these call sites has to point at the new class.

The replacement is a straight substitution. AnalyticsFactory.create() keeps the same fluent chain of setAction, put and send, so I only swap the import and the receiver. The action strings, the empty put keys and the ordering of the values all stay as they are. I won't add a wrapper or leave an alias to EventReporter, because that would keep two entry points alive. Other call sites that still use EventReporter probably need the same swap, and I should check for any that remain. A test should confirm that each click still emits the same action name with the same values, and that the boss-info event fires only for boss feeds.